The video tests check only the recommend list and episode ranges. Two behaviours the app relies on are never exercised against the stub backend. The first is that picking a class in the video search filter should return only that class's videos. The second is that the book store list for a type should show every book of that type, whatever its state, when the state given is -1. Without tests, either one could break without anyone noticing.

Right now the test class covers the recommend tab and episode splitting. It does that through the view model it builds with vm(), and it reads results with the await helper on the LiveData results. Nothing calls videoSearchFilter with a class argument, and nothing touches the book store at all. The book store list lives on HomeViewModel, so this test file has to import it and build its own instance with RuntimeEnvironment.getApplication(). I should not stretch vm() to cover it.

For the class filter, I pass empty strings for the other filter fields, 1 for the page and "2" as the class id. Then I check that the video ids in videoSearchFilterResult come out as exactly the list [1]. That is stronger than checking the result is non-empty: it fails if the filter lets other classes through or drops the matching video. For the book store, I call getBookDepositoryList with an empty labelTitle, page 1 and typeId "1". I assert that the titles in bookDepositoryListResutl, name misspelling and all, equal exactly one book, 山村往事. The state is left unset, so the call probably falls back to -1 for "any state". The point of the test is that a book of that type still turns up whatever its state.

Both checks depend on the stub server's seed data and its handling of the class and type parameters. If the stub does not already filter by class and type, or does not treat -1 as any state, it probably needs changes too. The class KDoc should be extended to state what Job 9 now covers.